In EffectsSdkJobsTest there are two ways to fetch a screen's list. One is a private helper that takes only the view id and quietly uses the test's own activity. The other is a static helper that takes the activity and the id. They overlap. I want a single way to do it, with the activity always passed explicitly, so every call site reads the same and the suite has less indirection.

Right now the test class has two `listOf` overloads. The static `listOf(PelvobexSocialActivity, int)` does the real work: it waits for the screen's list to have rows and lays it out tall enough to hold them all. It is static and package-visible, so other test code can probably call it. The private `listOf(int)` only forwards to it with the `activity` field. Two of the tests use that short form: the effects-list test, which fetches `effects_gridview` after checking the progress spinner, and `getInspiredShowsItsListAndImageGrid`, which fetches `get_inspired_gridview`.

I am going to delete the private overload and have both calls pass `activity` themselves. I considered the reverse, keeping the short form and using it everywhere. I prefer one entry point whose signature already carries the activity: it matches how the static helper is likely called from elsewhere, and a reader never has to wonder which activity is involved.

Nothing about behaviour changes. The static helper keeps its waiting and layout logic as it is, and the assertions stay as they are. Both tests still get the same list from the same activity. So there is nothing new to test; the existing tests passing is enough. It is still worth checking that no other caller in this class relied on the one-argument overload.